Push message codes such as 65521, 65525, 65526, 65527 and 65534 are written as bare integers wherever they are posted or handled. That makes senders and receivers hard to match and easy to get wrong. Each code should be a single named, shared definition used on both sides.

Today the handler in MainActivity switches on event.what using raw literals. 65521 toggles the complete-bid-info prompt from a Boolean tag. 65525 refreshes unread-message UI and the blacklist state. 65526 shows the task hall dot. 65527 refreshes the arrangement. On the sending side, several activities and listeners post new PushMsg(65521, ...) with hand-typed numbers. A typo on either side would fail silently: the message would just fall through to default. I'll replace each literal with a named constant in the existing Constant class. These need to be compile-time constants, because Java case labels require them. Putting them in an enum would break the int-based PushMsg API.

The values must stay exactly the same, so behaviour doesn't change. Each sending file needs a Constant import, and the 65534 dispatch-task case in DispatchTaskHallFragment gets the same treatment. Other senders probably still use literals and need a search. A test should confirm that each constant keeps its old value, and that posting SUB_MSG_BID_INFO_COMPLETED still reaches showCompleteBidInfoView.